In the comment input boxes, sending with the soft keyboard's send key is unreliable: only every other press does anything, so the user often has to tap send twice. A rejected empty input also throws the sequence off. Each press of the send or Enter key should be handled exactly once, whether it comes from the on-screen keyboard or a hardware keyboard. This applies to both comment input boxes.

Both editor-action listeners, on cmtInput and cmtShowInput, gate their work on a `firstEvent` boolean. The first callback is handled and sets it false; going by the comment, the next callback is swallowed and rearms the flag. That alternation suits a hardware Enter key, which reports IME_NULL for both key down and key up. A soft keyboard's send action, though, probably arrives as a single callback with a null KeyEvent, so every second real press gets dropped. The comment also says a rejected empty input flips the flag, which desyncs the cycle further.

Rather than track state across calls, I'll decide from the event itself. I act when `event` is null (soft keyboard IME actions) or when `event.getAction()` is ACTION_DOWN, and ignore the key-up, so one hardware press still sends once. This makes the listeners stateless, and an empty-input rejection no longer affects later presses. The `firstEvent` field stays declared but goes unused; any remaining code that rearms it becomes harmless and still needs a look. A test should check four things: repeated soft-keyboard sends each fire once, a hardware down/up pair fires once, an empty input followed by a valid send works on the first try, and both listeners behave the same way.